The shared result type in a_plugin is being renamed from ApiResult to Outcome, so every consumer has to follow. The goal-fit-by-recipe-id use case still imports and matches on ApiResult and will stop compiling. It should match on the new name and keep its emitted states and failure messages exactly as they are today.

GetGoalFitByRecipeIdUseCaseImpl emits Loading, then switches on the repository's getGoalFitByRecipeId result. Success maps result.value through toUseCaseGoalFit and emits Success. MappedFailure emits the fixed text "Link couldn't resolve". ExceptionFailure emits the exception message, or a fixed fallback when that message is null. Only the type's name is changing; its Success, Failure.MappedFailure and Failure.ExceptionFailure cases keep the same shape. So I change the import and the three branch patterns to Outcome and leave the bodies alone. A typealias that keeps ApiResult alive would also compile, but the rest of the codebase, including fromResponse, the mapping helpers and the sibling use cases, moves to Outcome directly, and this file should match.

The when is exhaustive over a sealed hierarchy, so the compiler will flag any case I miss. Existing tests should keep passing as long as they build their fakes with Outcome. They should check Loading followed by each of the three terminal states, including the fixed mapped-failure text and the null-message fallback.